The "My genres" page under the profile is an empty page with only a title. It should list the genres the user has chosen and give a way to change that choice, and any change should be saved to the backend. New phone users likewise go straight from completing their profile to Home and never pick genres. They should see a genre-choice step first, with their selection kept as their preference. Without these, genre-based personalisation has nothing to work from.

Today GenreListFragment only overrides pageTitle, so "My genres" shows no rows. CompleteProfileActivity sends a new user to HomeActivity once the profile save succeeds, which skips genre choice. I'll make GenreListFragment load the user's genres through ProfileRepository.getGenres(null, "genre"), wait for the first non-loading resource, and throw if it is an error. Each genre gets a GenreView row, and a final "Change genres" row follows them. That row launches an onboarding screen in "edit" mode with registerForActivityResult, and the page reloads when it returns, so a saved change appears on return.

The onboarding screen is a new OnBoardingActivity that serves both flows rather than a separate edit screen. It lists genres as checkboxes, pre-checking the ones with isSelected. In edit mode it saves through OnBoardingViewModel.updateGenres and then finishes with RESULT_OK. In the first-run flow it saves through updateUserPreferences, then moves to step 1, marks onboarding complete, and opens Home with a cleared task. Any failed save shows the resource's message, or the general error string, rather than silently proceeding.

This CollectionTabsTest covers the edit path end to end. It seeds the user with "genre-horror" and checks that "My genres" shows "Horor" but not "Komedi". It then taps "Change genres" and starts the activity from the intent that was launched. After waiting for three checkboxes, it ticks "Komedi" and saves, and it expects the backend's genreIds to become exactly comedy then horror, an order that probably follows the genre list order. The test needs the CheckBox and OnBoardingActivity imports.